In the tile positions widget list, a position that has no colour shows whatever colour indicator was left from a previously bound item when its view is recycled. This makes the list show wrong colours. A position without a colour should show no indicator colour.

In the bind code of TilePositionsWidgetAdapter, the colour indicator's background is set only when data.color is non-null, through a let block. RecyclerView reuses view holders, so for an item with a null colour, binding.colorIndicator keeps the background from the last item bound to that holder. The existing comment even notes this. The cause is the conditional assignment. Any state a bind sets has to be set on every path.

I'll always call setBackgroundColor and fall back to Color.TRANSPARENT when data.color is null. That needs the android.graphics.Color import. I could reset the view in onViewRecycled instead, but keeping the assignment in bind is simpler and matches how markLine's drawable and tint are set on every bind. A test should bind a holder to a coloured item, rebind it to an item with a null colour, and check that the indicator background is transparent.